The Robolectric UI tests each carry their own copies of the same steps: tapping a view and idling the main looper so ButterKnife's click guard re-opens, forcing a 1080×1920 layout on a view, and checking which activity was started next. These copies have already drifted between test classes. The tests should share one set of these steps so a fix to any of them applies everywhere.

Right now QuestionBankTest's click(View) calls performClick and then idles the main looper itself. Its popup check measures the card with exact 1080 and 1920 specs and lays it out by hand. FindInstructorTest has its own layout(RecyclerView) with the same numbers, and two other test classes import that helper statically from FindInstructorTest. AccountTest has private tap and started helpers, and tap already forwards to UiSteps.click. I'm moving all of this into UiSteps, which already sits in the test package, so these tests share one click, one layout and one next. The point is one definition for each step, not a new way of doing them.

I'll keep QuestionBankTest's click(View) as a thin forwarder because its own click(Activity, int) and other callers in the class use it. UiSteps.layout has to take a plain View, since QuestionBankTest passes a popup's content view rather than a RecyclerView. Next, I'll point the two static imports at UiSteps, drop AccountTest's unused Intent import, and check that no other test still imports FindInstructorTest.layout. Nothing is added to the tests themselves. The existing assertions, such as three items in pp_recycler after the forced layout, must still pass unchanged.